Request codes for activity results are hard-coded as bare numbers in several places. In NewPostActivity, the gallery launch passes a literal 1 even though PICK_IMAGE_MULTIPLE already exists for it. If that field changes, the launch and the result handling drift apart silently. The launch should use the named request code.

Right now the btnAddPhots case starts CustomPhotoGalleryActivity with startActivityForResult(intent, 1). PICK_IMAGE_MULTIPLE is declared as 1, and its javadoc warns that the two values must be kept equal by hand. That is a maintenance trap. Anyone who edits the field without also editing the call breaks the match between the launch and the result check, and nothing fails at compile time. The straightforward fix is to pass PICK_IMAGE_MULTIPLE itself, so only one value exists. Then the "keep these equal" note can shrink to a plain description of what the code is for.

The value stays 1, so behaviour should not change. I still need to look at how onActivityResult in this activity compares requestCode. If it tests the literal 1, it should also use PICK_IMAGE_MULTIPLE. The same cleanup is happening elsewhere: WelcomeActivity and HomeActivity are switching to AppConstants request codes. A simple check is to pick images through the gallery and confirm the result still arrives with PICK_IMAGE_MULTIPLE as its request code.